The custom list view ignores the DividerHeight value set in the designer; the gap between items is not taken from the custom properties. Items should be laid out with the configured divider height, so designer settings take effect and item offsets come out as expected.

In ModulesTest, the helper that builds a customlistview calls _designercreateview with an empty Map, so the props carry no "DividerHeight" entry. Once the list view reads its divider height from the props, an empty map gives it nothing to read. Depending on how the lookup is done, that probably means an error or a zero gap, not a realistic layout, and the test would stop reflecting a real designer setup. So the helper has to pass the property explicitly.

I build the props with Common.createMap and the key "DividerHeight" set to 2. I could fill a Map by hand, but Common.createMap does the same in one call. The main work is in the list view module, where the divider height is read from props and applied between items. That module still needs a look to confirm it reads this exact key. Tests that check item positions should account for the 2-pixel gap, so a divider that is ignored, or counted twice, fails them.